HueView has two display problems. If a caller sets a custom bulb image, it is replaced by the default white bulb after the view is detached and reattached, for example when it scrolls out of a list and back. The new image also does not appear until something else causes a redraw. On top of that, the scaled bitmap is cropped instead of shrunk to fit. The view should keep whatever image was set, redraw as soon as it is set, and draw the whole image scaled and centred.

The setter that takes an imageID recycles the old bitmap and loads the new one, but it never calls invalidate(), so nothing shows until some other redraw happens. onAttachedToWindow always reloads R.drawable.pic_bulb_white. The comment there explains that onDetachedFromWindow recycles the bitmap, so reloading on attach is needed, but it always reloads the default and ignores the chosen image. It also reloads even when mBitmapIn is still valid, which wastes work and drops any image set before attach. My plan is to store the current resource ID in a field that starts as pic_bulb_white, update it in the setter, and call invalidate() there. On attach I only reload when the bitmap is null or recycled, and I load the stored ID. I am not caching a Bitmap across detach, since detach deliberately recycles it and keeping only the ID stays cheap.

The drawing problem is in the rect math. src, the source rectangle passed to drawBitmap, is multiplied by scale. That makes it select only part of the bitmap when scale is below 1, so the image gets cropped. src should cover the full bitmap, and only the destination realdst should be scaled and centred inside dst. A test should check three things. A custom image survives a detach and reattach. Setting an image triggers a redraw. A large bitmap draws whole and centred, not clipped.